The bill detail actions don't compile against the shared button components. Those components now take their caption as a `text` parameter, and this call site still passes `label`. The "Open / Print PDF" and "Download PDF" buttons need to build again while behaving exactly as before.

In `BillDetailContentLambda`, `PrimaryButton` and `SecondaryButton` are called with the named argument `label`. The shared `SecondaryButton` in the components package now declares its first parameter as `text`, plus `onClick`, `modifier`, `enabled`, `isLoading`, `icon` and `minHeight`. A named `label` argument therefore no longer resolves. `PrimaryButton` probably follows the same convention, but I still need to check its signature. I could add a `label` overload or alias to the components, but that would split the API for no benefit. Renaming the argument at this call site to `text` keeps one convention.

Everything else stays as it is. The remembered click lambdas are still keyed on `coroutineScope`, `documentManager` and `payload`. `exporting` is still set before launch. The enabled conditions are unchanged, and so is the PDF icon on the primary button. Other screens that call these buttons with `label` will need the same rename, so I'll search for them. A compile check covers most of this. A UI test should confirm both captions render and that both buttons disable while exporting, while deleting, or when the bill is cancelled.